The dashboard header view no longer builds against the `CardDashboardView` it extends. `CardDashboardView_` injects resources, finds child views and wires the expand button's click. It still assigns fields, calls a click handler and uses a click-listener helper under names that the parent and the shared helpers no longer provide.

The subclass should bind to the parent's current names so the module compiles again. The dashboard header should then behave as before:
- the same string and dimensions are loaded,
- the same views are found by ID,
- a tap on the expand button still reaches the parent's page-notification logic.

`CardDashboardView_` currently sets fields it inherits from `CardDashboardView`: a title string, two dimensions and the card navigation instance from `CardNavigationProvider.getInstance`. In `onViewChanged` it looks up eight views by resource ID. If the button is present, it attaches a listener through `tutorial.ClickTracking.setOnClickListener` that calls `onDashboardButtonClick`.

The parent has been reworked. Its header container is now `headerContainer`. It implements a different interface, `ChequeDialogClientBlocked`. Its helpers are called differently, for example `getResponse` and `getIdCard` instead of `getCardResponse` and `getCardId`. The field names this subclass writes to (`noCardTitle`, `dashboardButton`, `noCardsContainer` and so on) probably no longer exist, nor does `onDashboardButtonClick`. The click-tracking helper is now reached through `o.TokenResponse`. I still need to confirm that this class exposes the same static `setOnClickListener(View, OnClickListener)` shape.

I keep the subclass's structure unchanged and only retarget names:
- the string goes to `headerDescription`;
- the two dimensions go to `expandedHeight` and `collapsedHeight`, in the same order;
- the provider instance goes to `cardDataSource`;
- the views go to `toolbarLayout`, `expandButton`, `titleText`, `footerView`, `backgroundView`, `headerContainer` and `tooltip`;
- the click calls `notifyCurrentPage`.

All resource IDs stay exactly as they are, and `cardPager` keeps its name. The ID-to-field pairing is where I could go wrong. I have to check each new field's type and role in the parent against the view that ID actually inflates. That matters most for `2131441248`, which must be a `RelativeLayout` for `headerContainer`. I could instead put compatibility aliases in the parent, but that leaves two sets of names for the same state, so I am not doing that.

The null check on the button stays, so layouts without it still inflate. The notifier swap and restore around injection also stays unchanged. Other files are moving in step, such as `CardDashboardInvoiceView`, now with `Fragment` and `FeatureFlags.isEnabled(String)`, and the parent's own renames. So a full module build is the first check. After that, an instrumented or Robolectric test should inflate the view and assert three things: each field is non-null and bound to its expected ID, both dimensions match their resources, and clicking `expandButton` calls `notifyCurrentPage`.